The remote-alerting callback handler in ListenSipCallbacksUseCase names its third long parameter sipCallId, and its comment calls the dropped value the SIP call id, but that value is really the account id. The misleading name invites misuse. Rename the parameter and correct the comment so both say what the value is.

Right now the remote alerting listener is bound to invokeStatusUpdated(int callId, int status, long sipCallId). The method forwards only callId and status to callConnectionUseCase.onStatusUpdated and ignores the long. The comment above the registration says the SIP call id is not forwarded. In this listener signature that long is the account id, so both the parameter name and the comment are wrong. That matters because someone later wiring that value into call-level logic could confuse an account identifier with a call identifier.

The fix is only a rename, to accId, plus matching wording in the comment. The method reference signature and its behaviour stay exactly the same. I am not forwarding the account id, since onStatusUpdated takes just callId and status. This fits the wider naming cleanup, which also touches accountId/sdkAccId in account setup, text-message listener parameters, and isInitSuccess. A test would only need to confirm that remote alerting still calls onStatusUpdated with the same callId and status. Nothing new needs pinning.